The planning enums such as the rate period and makeup order currently live in the UI layer under several names, including Period3 and PlanPer. Other code, like the serialized PlanRate, depends on them there. They should be defined once in the core package so the whole app refers to one shared type.

In FormFieldSetter, case 23 takes an integer position and looks it up in Period3.entries, casting the result to Period3. It then assigns it to the activity form as its priority. MakeupOrder is imported from the UI package too. Elsewhere the same concept is named PlanPer or RatePeriod, and SettingsUpdater already mixes these with core types such as Config. I am consolidating onto app.rallevo.core. PlanPer becomes the single period type and MakeupOrder moves alongside it. Keeping a UI alias would leave two names for one thing, so I am not doing that.

Case 23 keeps its index semantics. The comment already warns that option order must match the entries list, so PlanPer.entries needs the same ordering Period3.entries had, and a test should pin index-to-constant mapping. The imports in the other ui3 files change in step. PlanRate's DAY default and its serializer also need a check that encoded values still round-trip.